The project's StringRequest wrapper does not build a working Volley request for a plain GET. It references Response.Listener without importing Response and constructs a VolleyRequest type. Callers now route simple string fetches through this builder, so it must compile and hand back a real Volley string request.

Right now the builder method wires handleSuccess and handleError into Response.Listener and Response.ErrorListener lambdas. It then constructs a VolleyRequest with Request.Method.GET and baseUrl. Response is never imported, so those listener types do not resolve. VolleyRequest probably does not resolve either, or is not a string-typed request. Code elsewhere, such as AbstractRewardBidAd's notify path, is moving to StringRequest.createBuilder, so this wrapper has to work.

I'll import com.android.volley.Response and return Volley's own toolbox StringRequest, which already takes a method, URL, listener and error listener. I could write a custom Request subclass, but Volley's class already does the string parsing. I have to use the fully qualified name, because our class is also called StringRequest. A plain import would clash, and an unqualified name would refer to our own class. The try/finally timing block stays as it is. A test should check that a GET to baseUrl produces a request whose success path reaches handleSuccess with the body, and whose failure path reaches handleError with the same url.